In the shop "guadan" popup, failures are silent. If loading the tag list fails, the tag area is left without its "+" add entry. If saving a change fails, nothing tells the user. Both failures should show a short message, and the tag area should stay usable.

Right now both onError callbacks in ShopGuadanPopup are empty. On the tag-loading request, a failure leaves `list` in whatever state it was in. The success path probably rebuilds the list and appends the trailing "+" ListBean, which acts as the add-tag entry. On error that never happens, so the tag area can be empty or stale, and the user has nothing to tap to add a tag. On the modify request, the comment says errors are ignored and the popup stays open, so a failed save looks exactly like nothing happened.

For the tag error, I'll clear `list`, add a single ListBean titled "+", call `tagAdapter.notifyDataChanged()`, and toast "获取标签失败". I clear the list first so stale tags from an earlier load don't show next to the "+". For the modify error, I'll keep the popup open as it is now and toast "修改失败" through MyToast.showShortToast with mContext. I'll update the comment to match.

I still need to check that the success path really appends "+" the same way, so the two states look alike. A test should cover two things. On a tag load failure, the adapter holds exactly one "+" item and the toast appears. On a modify failure, the popup is not dismissed and "修改失败" is shown.